Looking up a single asset attribute on a work order never finds anything, even when the work order, the asset and the attribute are all stored. Screens that need one attribute of an asset on a given work order come up empty. The lookup by work order id, asset local id and attribute id should return the stored attribute, and a test should keep it from breaking again.

The query behind selectWorkOrderAssetAttribute filters the attribute table by attributeId, then narrows to assets whose localId matches and whose parentLocalId is among work orders selected by "attributeId = ?". That inner filter is wrong. A work order row should be matched on its id, and comparing it against attributeId means the innermost subselect never yields the intended work order, so the Maybe completes empty. The fix is to filter WorkOrder by id in the query on the DAO method. The generated AppDataDao_Impl picks that up. The other two bindings keep their order, so no call sites change.

In the DAO test class I want a case that goes through the real insert path. It should insert a WorkOrder with id "wo-1" and a WorkAsset "asset-1" carrying an attribute "attr-1" named "Pressure". Then it should query with "wo-1", the asset's localId and "attr-1". Calling toSingle() makes an empty result fail loudly instead of passing silently, and checking the attribute's name confirms the right row came back. The test depends on insertWorkOrder assigning localIds and linking parents, which I'm assuming it does.